The board class no longer fits the reworked screen and rendering code. It still expects the old engine and game classes, casts to the concrete game to reach overlay, panel and mode state, calls the old sprite and resource helpers, and implements result callbacks under names the listener no longer declares. It should build against the new screen base class and the renamed renderer, font, player and listener members. Nothing else should change: the same event codes, script stepping, level loading and drawing. The rest of the game is moving to the new classes and cannot build until the board does.

Today Board keeps an Engine reference and often casts it to Game to reach panelHeight, overlayHidden, mode, getFont and setStage. It reads every table except Game.worldOfMode and every sprite from BoardRenderer, loads images and bytes through Resources, and draws random numbers from Engine.random. The screen side has been rebuilt. A single abstract screen class now holds what the board needs: hidden, state, boxHeight, turnReady, board, selectedUnit, selectedSlot, players, quickPlayLevel, eventShown and currentLevel, plus the static levelThemes table that takes the place of Game.worldOfMode. The renderer, font and listener classes now use new names. Board is the one place still wired to the old ones.

My plan is to type the game field and both constructors as BaseScreen and drop every cast to Game. I could keep the casts and point them at MenuScreen, the concrete subclass. But each field and method the board touches is declared on the base class, so the casts would only add coupling. That covers hidden, boxHeight, currentLevel, getFont, showSlot, isBusy, sendKey, postEvent and onAnimationEnd. The sole static helper I still take from the subclass is MenuScreen.randomInt, which replaces Engine.random with the same argument in every call.

The listener callbacks need care. The interface has renamed its methods, and the new names do not line up with the old ones one for one. onEmpty used to post code 8 and now posts 10, while code 8 moves to onNotFound. onNoData now posts 4, and onFailure posts 2. The rest just get new names: onStream, onPair, onTextResult, onBuilt, onSaved, onNicknameFailed, onCount and onNickname. My rule is to keep each event code and payload layout with its interface slot and change only the method name. If I moved a code to whichever new name sounds closest, events would reach the wrong handlers with no error. Before I settle each mapping, I still need to check the ResultListener declaration and the event dispatcher.

The rest is a straight rename that must keep behaviour the same. ambientTable becomes frameTable everywhere runScript reads it, including the 34-to-35 skip loop. That loop still assumes a 35 follows each 34. The blocking loop in case 35 keeps its order: it sends key 16 while the screen is busy or the selected piece cannot be placed or moved, then sends key 14. At the end of the script, turnReady is set, moves is reset to 0, and onAnimationEnd is called. In allocateBuffers, layoutTable sizes the history and flags arrays. The pack offset stays (pattern - 1 - theme * 6) * 66, with the file chosen as "/pack" plus theme plus one. The opponent fields become lowLimit, highLimit and maxTries, and setStat becomes setWeight with the same indices and data bytes. The quick-play branch reads "/qppack" the same way as before.

In drawing, bannerSprite and iconSprite become panelSprite and frameSprite. The slot and cursor arrays become partX, partY, partW, partH, subX and subY, in the same argument positions. dialogX and dialogY become frameAnchorX and frameAnchorY, and lineHeight becomes getHeight. setTone reads paletteA, the period code uses themeColorsB indexed by levelThemes[currentLevel], and the load sum uses extraColors. The loadImage constructor delegates to ImageFont.loadImage. The selected-child lookup reads selectedUnit.

A test should check that each listener method posts the same code and payload shape as the matching interface slot did before. It should run a short script through runScript and confirm that showSlot gets the stage counter, and that the final step sets turnReady and resets moves. For a chosen currentLevel and pattern, it should load a pack and confirm the segment count and the opponent limits match what the bytes at that offset hold. The randomized fields fall inside the expected range.